The server tests only cover page-level behaviour such as loading, resizing and session handling. Nothing checks that individual controls receive their events when the browser posts them, or that a control's new state reaches the next update. This gap has hidden a real bug: picking a different source type or balance in a TileCalcSource changes its value, but the control never redraws, so the user keeps seeing the old layout. I want that fixed. I also want tests that lock in event delivery for the common controls and the modal behaviour of the message box.

Today the ServerTest TestPage holds a single Label and logs only page-level callbacks through a PageEventListener. The tests drive the server through a small Browser helper. That is enough to cover session and invalidation behaviour. But no control event ever travels the request path, so any control that misparses its request key, or forgets to mark itself dirty, goes unnoticed.

Reading TileCalcSource, its value handler accepts ids prefixed with "st_" for the source type and "bt_" for the source balance. It strips the prefix, compares the result with the current value, stores the new value and returns true. It never calls setHasChanged(). The event still fires, but the control is probably never re-rendered in the next /update. When the type becomes BALANCE, the balance selector should appear, and it doesn't. The fix is to call setHasChanged() in both branches, right after the setter. I could put the call inside setSourceType and setSourceBalance instead, but other code may use those setters during construction or internally. Keeping the call in the event path limits the change to this bug, and it follows what I assume other controls do after a user edit.

For coverage, I'll extend TestPage with a clickable Label, a CheckBox, a TileCalcSource with a few types and one balance type, a Tile, a FileChooser and a DatePicker. One AbstractEventListener logs each event as the class's simple name, then the event type, then the value. Every one of these controls gets that listener. The new test clears the log after /loaded, sends one request per event, and asserts the exact ordered list. The requests use the same key forms the page script would send: _clicked_ with the control id, _valueChanged___ and _lostfocus___ with the id, and _valueChanged__dp_ for the picker.

The test also pins a few details. The clickable Label renders an onclick that calls clickEvent with its id. A Label click carries an empty value. The Tile click and lost-focus values keep a trailing "&" in the query and still yield "main" and "ID42". URL-encoded slashes reach the FileChooser and DatePicker decoded. After these events, /update must show the checkbox as checked. It must also contain the getInputContentPrefix('bt', this) markup, which is the regression check for the missing setHasChanged().

The second test covers the message box. It calls showMessageBox with yes/no buttons and a question icon, then expects /update to deliver the box. That means its id, the text, yes and no clickEvent handlers, the question.png icon, and actions that place it at left 275px and top 225px for the 800x600 size, then fade it in over 800. I send a checkbox change while the box is open, then the yes click, then the same checkbox change again. The log must read "yes" followed by a single CheckBox event. That shows the first change was held back while the box was up, and that once the button closes the box, events flow again. The final /update must contain the fadeOut(800) action.

One edge case needs care. The log is a CopyOnWriteArrayList and events are appended from request threads. Each get completes before the next is sent, so the ordered assertion should be deterministic. Clearing the log after /loaded keeps the resize callback out of the expected lists.